The base fragment's toast-dismissal Handler field is misspelled "hanlder", and the fullscreen activity base class has the same typo. That makes the code harder to read and search. It also has vaguely named decimal-limit helpers. The names should be corrected and made descriptive without any change in behaviour.

In BaseVMFragment the private Handler is called hanlder. showToast uses it to clear any pending dismiss, show a new ToastPopup and schedule its dismissal after 1500 ms. onDestroy uses it to drop callbacks. Because the field is private, renaming it to handler only touches those three uses in this class. The timing and the removeCallbacksAndMessages(null) ordering stay exactly as they are. I rename it directly rather than adding an alias or leaving a suppression, since nothing outside the class can reference it.

BaseFullscreenVMActivity has the same misspelled field, nullable there, so I fix it there too for consistency. There, setDecimalDigitsLimit1 and DecimalInputFilter1 are public names that say nothing about what they do. The filter checks only length and the count of dots, so LengthAndSingleDotInputFilter and setLengthAndSingleDotLimit describe it better. Those public names need every caller in subclasses updated, which I still need to search for. This is a pure rename. A compile plus a check that a toast still disappears after 1500 ms is enough.